The privacy-confirmation flag lookup in MainViewModel hardcodes the "privacy_confirm" key as a string literal, while other guide keys and preference defaults are moving to shared constants. A typo or later rename could silently desync the lookup and re-show the privacy view.

Right now isShowPrivacyView starts as the negation of finishedArticleUserGuides.getOrDefault("privacy_confirm", false). So the privacy view shows unless that key is stored as true. The same key is presumably written wherever the user confirms privacy. If the writer and this reader ever spell it differently, the check quietly falls back to false and the view keeps reappearing. Elsewhere, the article guide keys now read from ArticleGuideOptions and the "uk" default from ConstantsPlayWordPronAuto, so among guide keys this literal is the odd one out.

I'll have MainViewModel read the key from PrivacyConfirm.PRIVACY_CONFIRM in the privacy view package. That keeps the key next to the view that probably sets it, rather than in ArticleGuideOptions, since it isn't an article guide. I still need to check that the constant's value is exactly "privacy_confirm", or existing users' stored confirmations stop matching. I also need to check that the code setting the flag uses the same constant. A test should assert that a stored true under that key leaves isShowPrivacyView false.